Some teacher screens want to handle taps on the header's buttons through listener types the header view does not accept yet. One passes a single callback that receives the tapped button's id. Another wants separate callbacks for the left (back) and right buttons. The header should support both, so those screens can wire up their buttons without private adapters.

TeacherCommonHeaderView already funnels every kind of listener through setClickListener with an internal HeaderClickListener whose onHeaderClick(int type) reports CLICK_LEFT, CLICK_RIGHT or CLICK_CENTER. setOnTitleBarClickListener, for example, wraps its argument this way, and a null listener becomes null. The simplest fit is two more setters built the same way. One takes the id-style listener and forwards the type unchanged to onClick. The other takes the left/right listener and dispatches CLICK_LEFT to onLeftButtonClick and CLICK_RIGHT to onRightButtonClick. I prefer this to adding new fields or new click paths, because the view's onClick handling stays untouched.

There are two edge cases. A center tap has nowhere to go in the left/right interface, so it is dropped. Passing null should clear the listener, the same as the existing setter does.

A test should check three things for each setter: every type reaches the right callback, a center tap is ignored by the two-method listener, and null clears the handler.